The fuel result screen no longer lines up with the fuel code it depends on. The fuel report's break-even and savings fields now go by different names, the price entry field takes differently named parameters, and the verdict tone comes from a different severity type. As a result the screen fails to build. Bring the screen back in step so it compiles again and behaves as before: the same verdict texts and tones, the same break-even and savings percentages, and the same price sliders with their suggested prices. The comparison of ethanol and gasoline is the point of this screen, so nothing visible should change.

Right now `FuelResultScreen` builds its report with `breakEvenPercent` and `savingsPercent`. It then reads `report.breakEvenPercent` and `report.savingsPercent` inside the `remember(ledger, report)` verdict block, and takes its tones from `app.car.Severity`. `PriceSlider` passes `value`, `positiveOnly`, `weight` and `onChange` to `FuelPriceField`. Code that is updated alongside this screen already uses `report.breakEvenPct`, so the report's names have moved on. This screen is the part left behind.

I want a pure rename that keeps the current behaviour. The report is built with `breakEvenPct` and `savingPct`, and the verdict reads those fields. The `?: 0` fallback on the savings figure stays, and so do the text around it and the branch order. For the severity type I import `app.car.Severity2 as Severity`, which means the `Severity.GOOD` references and the other tones in the file keep working without touching each use. Rewriting every reference would only add noise. I still need to check that `Severity2` has the same entries this file uses. For `FuelPriceField`, the value becomes `price`. The slider's `weight` is really the suggested price, since callers pass `gasolineBase` and the 70% `ethanolBase`, so it goes to `suggestedPrice`, and `onChange` goes to `onUpdate`. The old `positiveOnly = true` has no obvious counterpart. The closest parameter is `enabled`, so I pass `true` there. I should still confirm that the new field keeps prices positive in some other way, and is not just switching the control on.

A null price is still shown as 0, because `value ?: 0f` does not change. Other callers of `FuelPriceField` and of the report constructor probably need the same renames. Tests should check three things: the verdict detail still shows the savings percent and the break-even percent, a missing savings value still shows as 0%, and dragging a slider still reports the new price through the callback.